Across the Fenbenix API call helpers, the "403 means maintenance mode" rule is written as the bare number 403 in many separate `when` branches. A reader has to recognise the number or rely on nearby comments. Every one of these status comparisons should state its meaning plainly, using the standard named HTTP status, so the rule is obvious and easy to search for. Behaviour must not change.

Right now every call helper (setPinCallApi, fetchData, renewTokens, checkInStoreRequest, and others) maps an ApolloHttpException to FenbenixException.MAINTENANCE_MODE by comparing statusCode with the literal 403. Anything else falls to API_FAIL. The logic is right but repeated, and the number carries no name. JDK's HttpURLConnection already defines HTTP_FORBIDDEN as 403, so I'll import java.net.HttpURLConnection into each file and compare against that constant. I prefer it to a project-level constant: it needs no new symbol, it's standard, and it reads clearly. Pulling the whole branch into one shared helper is tempting, since the code is so repetitive. But these sites differ in shape, with casts on response.exception, smart-cast locals, and multi-line parenthesised forms, so that refactor belongs in a separate job.

Because the constant is an Int equal to 403, the comparisons produce exactly the same result. The branch order and the NETWORK_FAIL branches above stay untouched. I need to catch every file that uses the literal, including those I'm not editing by hand, so I'll grep for `statusCode == 403` across the module. Existing tests asserting that 403 maps to MAINTENANCE_MODE and that another status maps to API_FAIL should keep passing unchanged.